The audio mixer miscounts when one source delivers two samples before the others deliver any. Both samples are counted toward the "all sources ready" check, so a mix can fire with a source missing and another doubled. A source's newest pending sample should replace its older one, so the mix waits for every distinct source. Removing a source should also happen under the lock that guards the pending queue.

Right now the sample callback just appends a MixEntry to pendingSamples and fires the mix once pendingSamples.size() equals sources.size(). The existing comment admits this counts entries, not distinct sources. A fast source can therefore fill the queue on its own, and the mixer runs without a slower source's data. I want to walk pendingSamples before adding, and for any entry whose source matches this mixSource, release its sample and drop it through the iterator. Then the queue holds at most one entry per source, and the size check really means "every source has contributed". I keep the newest sample, not the oldest, so audio stays current. Releasing the dropped sample matters, or its buffer leaks. The comment needs updating to match.

Separately, removeSource calls sources.remove outside the lock, while the callback reads sources.size() under the pendingSamples lock. I'll move the remove inside a synchronized block on pendingSamples so the count and the queue stay consistent. A test should feed two samples from one source and none from another, then check that no mix fires and the first sample was released.